Composition actions and the provider, factory and state-updater classes use a project-local single-method callback type. Kotlin code can't pass its own zero-argument lambdas in without an adapter. Everything that currently implements or stores that callback should use Kotlin's standard zero-argument function type so both sides interoperate directly.

Right now SlotCompositionAction.apply casts object argument 0 to Action and appends it to composition.actions, leaving the applier, scope and slot table alone. The classes that produce those callbacks, such as AppProvider, DatabaseFactory, ComposerFactory and IndexComputer, implement Action through methods named create() or compute(). That doesn't match what Kotlin callers hand over, which is a Function0 with invoke(). I'd rather switch everything to kotlin.jvm.functions.Function0<Object> than keep Action and write wrappers, since a wrapper would add an extra object per callback and a second name for the same idea.

The cast in apply stays unchecked, so whatever puts argument 0 there must now supply a Function0. The composition.actions element type, and whoever later runs those actions, probably still need a look so they call invoke() rather than create(). Other users have to move too: ComposeTextLambda.factory, the SectionRows.row call sites, and comments that mention create(). A test should check that apply appends exactly the given Function0 to composition.actions, and that a provider's invoke() returns the same result create() did for each kind.